The place-information screen fetches several Realm objects (the place, its parent, the user's campus and vote records) and casts each lookup to its own type, even though the query already returns that type. The casts are noise, draw redundant-cast warnings, and make readers wonder whether the query could hand back something else. Clean them up so each lookup reads as a plain typed query. Behaviour must stay exactly the same: the same objects are found, and a missing record still yields null where the code checks for it.

Every Realm lookup in this fragment follows one form: build a query with realm.where(SomeClass.class), filter with equalTo, call findFirst(), then cast the result to SomeClass. That covers the POI for placeId, the Campus picked by the stored USER_CAMPUS id (163 when none is stored), the parent POI in the parent lookup, the POI and Vote fetched inside the transaction's execute, and the two Vote checks that decide whether the user already loves the place. Since where takes the class object, the query is generic over that class, and findFirst already returns it. Each cast is a no-op.

So there is no bug to fix. The need is readability and warnings. A redundant cast suggests the call returns Object or a supertype, and that sends readers into the query API for nothing. I will drop the casts and let the generic return type carry through. I could also add explicit generic parameters or introduce a small typed helper for "find by id". But the query is already fully typed, and a helper would add new surface for a purely cosmetic change. Removing the casts is the smallest edit that gives the clearer form.

Edge cases stay as they are. findFirst still returns null when nothing matches. The code that checks isVoted against null and the -1 parent-id short-circuit keep working unchanged. The places without a null check keep the same risk as before: place is dereferenced straight away for its latitude and longitude, and vDel has deleteFromRealm called on it directly. I leave those alone here, because this edit is only about the casts. Types are checked at compile time, so if any query's class did not match its target variable, the build would fail rather than misbehave at runtime. That makes the edit easy to verify.

Nothing else should have to change in this file. Other files in the project probably use the same cast pattern with Realm queries, and they would be worth a look for consistency. I will not touch them as part of this.

Tests should pin down behaviour across the cleanup. Opening the fragment for a stored place should show its data. The vote button should read "You love this!" when a Vote with voteType "App\\Place" exists for that place id. Tapping to love and to unlove should add and delete the vote as before. A place whose parent id is -1 should resolve to no parent.